PartnerTest and LordTest each carry their own word-for-word copy of the synthetic upward finger drag used to pull a list past its end and load more rows. If the gesture ever needs tuning, both copies must be kept in step. One shared drag is wanted, so every list test pulls the same way.

PartnerTest's private pullUp builds the gesture itself from SystemClock.uptimeMillis. It dispatches an ACTION_DOWN near the bottom of the view, at half the width and 10 pixels above the bottom edge. It follows with ten ACTION_MOVE events, each 60 pixels higher, and ends with an ACTION_UP 600 pixels up. Only then does it wait out its fixed 1500 ms inside a 3000 ms waitFor. LordTest's pullUp has exactly the same event sequence before it checks SmartRefreshLayout's state field. MineTest already holds gesture helpers for its own list. So I'll put the drag there as a package-visible static pullUp(View) and have both callers delegate to it.

Each caller keeps what follows the drag. PartnerTest keeps its timed wait and LordTest its reflective "loading" assertion. The helper takes a plain View, so it fits LordTest's SmartRefreshLayout and PartnerTest's View alike. Once the drag moves out, SystemClock and MotionEvent imports become unused in both test files and should go. Behaviour must not change: the existing tests still loading more rows is the proof.